The coin-earning info screen does not build. It imports its adapter, presenter, view interface and ViewCompat from packages that do not resolve, and it calls connectivity and error helpers that do not match the base activity. It should compile against the project's own classes and keep its current offline behaviour.

Today CreditInfoActivity imports ViewCompat from j1 and CreditInfoAdapter, CreditInfoPresenter and CreditInfoView from n6. It is unclear where those names point, and they do not resolve. The startup path also calls isConnectedToInternet() and showErrorMessage(R.string.internet_connection_error), which do not line up with the base activity helpers. CustomGradingActivity is moving from showErrorRes to showError(int) for the same reason, so showError(int) and isNetworkConnected() are probably the real BaseActivity methods. I still need to confirm their exact signatures.

I will put the presenter, view and adapter in the activity's own package, co.valmera.app.ui.common.creditmanagement.info, so they need no imports. ViewCompat comes from androidx.core.view. I am not changing the flow: there is still one load attempt, and when offline the screen shows the connection error and finishes with no retry. A test should check both paths. Offline, it should show the error with that string and finish without calling loadCreditInfo. Online, it should call loadCreditInfo exactly once.